The v1 event handler no longer builds against the reorganised SDK modules. The device and encrypt request/response models now live in the SDK's model package rather than the common event-model package. The shared dependency container now exposes the token provider as a property instead of a getter. The handler needs to compile again and keep setting the access token after login.

Right now DefaultEventHandler imports DeviceRequest, DeviceResponse and EncryptDataRequest from vn.dalriza.miniappsdk.common.eventmodel. Those three types now belong in vn.dalriza.miniappsdk.model. The rest of the event models stay where they are: DecryptDataRequest, EncryptDataResponse, EventStatus, ExchangeKeyRequest and the others. So I only repoint those three imports and leave the others alone. MiniAppV1BridgeImpl gets the identical import change, which tells me the move is deliberate.

After login the handler stores the access token with MiniAppSdk.sdkContainer.getTokenProvider().setToken(...). The container is now reached through the MiniAppSdk object. I expect its token provider to be a Kotlin property, so I switch the call to tokenProvider and check that against SdkContainer. The empty-string fallback for a missing accessToken stays. So does the later provideKeyExchangeRepos() call. I could add a getter shim instead, but matching the container's shape keeps the callers consistent.

A compile of the module should confirm the change. Beyond that, a test that drives a successful login event should check that the token provider receives the access token, or an empty string when auth is null.